The Parameter API has unclear names such as getTypeKey, getLabelInfo, getInfoString2, getValueString, getTargetDate, getDayDrawable and getDrawable2. Its dates use an opaque vb.b_2 type, and date calls have cryptic names like o0, n0, c, R and X. MultipleParameter, which groups several measurements, has to follow the same contract as every other Parameter. Right now nobody reading the grouped day-view text or the icon logic can tell what each method returns. I want MultipleParameter to use clear, descriptive method names and standard Joda DateTime values, the same as Measurement and the other Parameter implementations. Its behaviour should stay the same.

MultipleParameter holds a list of at least one Measurement. Most of its getters check that the list is not null and not empty, then return whatever the first element returns: the label info, the target date, the day drawable. getDrawable2 always returns null for a group. getInfoString2 returns the first element's info string if there is one element. With more than one, it goes through every measurement. For each one it picks the full info string if the label info says usesInfoString, and the value string if not, and joins the pieces. The text view does something similar: the value string for a single item, the joined string for several.

The problem is naming, not logic. The interface methods have names that describe nothing. The dates are a vb.b_2 type that says nothing about what it is. The Parameter interface is changing to clearer names: getTypeCode, getParameterType, getInfoString, getShortInfo, getDisplayDate, getDayIcon and getMonthIcon. The boolean on ParameterType becomes needsFullInfoForDayView, and dates become org.joda.time.DateTime. Measurement, DayActivity and the row classes in the landscape fragment are moving to the same names, so this class has to move with them or it won't compile.

I considered leaving the old method names in place as thin wrappers. I'm not doing that, because Parameter is one interface with many implementers, and two sets of names would only spread the confusion. A straight rename across every implementer keeps the interface the only source of truth. Using DateTime directly, rather than wrapping it, also matches what Measurement's query helpers now do with withTimeAtStartOfDay, withTime and getMillis.

The edge cases have to behave exactly as before. The precondition checks stay in front of each delegating getter. getMonthIcon still returns null, and its comment still warns callers that a group has no drawable. The single-element paths in the info string and the text view must still give the same text as before, now called getInfoString and getShortInfo. In the loop over several measurements, each item must still choose between full and short text by the renamed flag, not always use one of them. getDate's body isn't part of the rename, but its return type has to become DateTime. I should check that the Measurement field it reads is now DateTime too.

Every other implementer of Parameter, and every caller of the old names (adapters, sorting by display date, icon lookups), still needs a look so nothing refers to the old names. A test should build a MultipleParameter with one measurement and with two, then check three things. First, getInfoString joins the per-item texts with " | " and picks the full or short text according to needsFullInfoForDayView. Second, getDisplayDate and getDayIcon come from the first element. Third, getMonthIcon is null. Another test should check that an empty list fails the precondition.